Tapping two sticker packs in the online pack list in quick succession mixes up their downloads. The click handler appends each pack's sticker links to one shared list that it never resets and then reads entries back by loop index. The second pack can therefore pick up the first pack's links and save them into the wrong folder. A pack with only three stickers also breaks the list, because its row expects a fourth preview. Each tapped pack should download exactly its own stickers, and a three-sticker pack should show and download normally.

Right now the click handler in Image_ApiActivity fills Constant_store.arrayList_Feed and reads it back with get(i). That only matches the entry it just added if the list was empty when the loop started. The only reset is in the row-binding code. After a second row binds, or after one click has already appended its links, the indices no longer line up, so a second pack's loop can read the first pack's links. The handler also looks up the new pack through getIntent().getStringExtra(newId) rather than newId itself. The fix in the activity is for the click handler to start a fresh list before it appends, to use newId directly, and to let the fourth preview fall back to the placeholder when a pack has fewer than four stickers. I prefer that to relying on the binding code to clear the list.

The test needs a harder scenario than the current single-pack fixture. It should serve two packs whose sticker URLs differ by folder, "a/" for the first and "b/" for the second. Every download should be held back until both rows have been tapped, so the two loops really overlap. To build the response I'll split the JSON helper in two: one piece renders a single pack from a name and a list of sticker paths, and the other wraps any number of those into the response envelope. The existing tests keep the same content by passing FILES minus its first entry.

To make the downloads overlap I'll put a CompletableFuture gate in the server handler. Requests for the tray image and the .php endpoint pass straight through, and sticker requests join the gate. The gate normally starts completed, so other tests are unaffected. The server's default executor handles one exchange at a time, so a blocked sticker request would stall everything. The server therefore needs a cached thread pool. Image lookup should resolve only the file name inside stubs/packs/shapes, so "a/sticker1.png" and "b/sticker1.png" both serve real images.

The second pack has three stickers, and its last one is "missing.png", which does not exist. When the server reads it, the read throws, so that one download should produce a "Download Failed" notification. That gives a useful mix: six completions and one failure. It also checks that a three-sticker pack binds at all, since the test waits for two children in the RecyclerView before tapping. I'll generalise completedDownloads into a count by notification text so I can count either outcome.

The path-traversal test now waits for four "Download Failed" notifications instead of four completions. I still need to confirm in the download code that saving under "../x" really ends in the failure notification. Whatever happens, the assertion that nothing appears outside external storage stays the same.

The new test should pin down three things. The Shapes folder, under the path built from url plus "a", holds exactly four files. The Three folder, under url plus "b", holds exactly two. Constant_store.arrayList_Feed ends up equal to the second pack's three links in order, which shows the last handler rebuilt the list from scratch and did not append to stale entries.